When a session ends, by timeout or by the user logging out, the app fires the push-subscription delete and logout requests asynchronously and clears the local session at once. Those requests read the session ticket when they run, so they may go out with no ticket, and the server-side session and push subscription may stay open. The app should close the session on the server and remove this device's push subscription before dropping the local session. It should show progress meanwhile and still land on the login screen.

Today `endSession` cancels the heartbeat. If the user is logged in, it queues `NotificationApi.DeleteSubscription` and `LoginApi.Logout` with `postRequestAsync`, then goes straight on to `session.clear()` and navigation. The server requests read the session's ticket only when they execute. Because `clear()` runs first, they can find the ticket gone. That ordering is the bug.

I'll split the flow. If the user isn't logged in, there's nothing to tell the server, so I go directly to a new `closeSession` that holds the old tail: the SSO unregister and fetch, `clear()`, and the login intent. Otherwise I show progress and fetch the Firebase token. The delete-subscription request probably needs the device token passed in, so its constructor changes to take one, and that other file needs updating. On a background thread I send the subscription delete synchronously, only if the token task succeeded. A failed token shouldn't block logout. Then I send Logout synchronously and hop back via `ActionRunner.runOnUiThread` to `closeSession`. Sending both requests synchronously in sequence is simpler than chaining async callbacks. `hideProgress` moves ahead of the `LoginActivity` early return so progress is dismissed on every path, not only when already on login.

Tests should pin down three things. An idle timeout shows the timeout dialog, and confirming it opens login with the old ticket ended on the server. Logout from the "more" sheet does the same. No heartbeat alarm remains scheduled afterwards.